The download popup window looks up its vertical split divider by a view ID that probably no longer matches the one in its layout. The lookup may then return null or the wrong view, and later show/hide calls fail. The popup should bind to the divider the layout really defines.

In DownLoadPopupWindow the constructor inflates conentView and looks up each child by ID: the title, the progress bar, the download position text, and the positive and negative buttons. mViewSplitVertical is looked up with R.id.view_split_vertical. The layout probably now names that divider view_split_vertical_1. If so, findViewById either returns null, which leads to a NullPointerException the first time the popup changes the divider's visibility, or the lookup finds some other view. Either way the field points at the wrong thing.

The fix is to point the lookup at R.id.view_split_vertical_1. Renaming the view back in the XML would be the other option, but the new name probably exists for a reason, perhaps because a second divider now sits beside it, so I keep the layout as is. I still need to check the layout to confirm that view_split_vertical_1 is the divider between the two buttons and that no other code uses the old ID. A test should open the popup and check that mViewSplitVertical is not null and that its visibility follows the buttons.